The WeChat login result handler, and several similar Java callbacks around login and binding, do not build against the standard Kotlin runtime. They import `Unit`, `Function1`, `Intrinsics` and `Lambda` from an unclear `j` package and call single-letter helpers. They also reach `LoginActivity`'s companion in a form its current API does not offer. The module needs to compile again while keeping the same behaviour. After a successful WeChat bind, the user should still land on the "bind" login screen with their new account info, and the WeChat activity should still close in every case.

The handler switches on `kind`. Kinds 0 and 2 null-check the result and finish the `WXEntryActivity`. Any kind other than 0, 1 or 2 throws null. Kind 1 checks the result and, only when `getOk()` is true, casts it to `AccountResponse`. It builds an `AccountInfo` from the token and user, starts the bind screen, and then finishes the activity whether or not the result was ok. The flow is right, but the code is written against names that do not resolve: `Intrinsics.e`, `Unit.a`, the `j.*` imports, a five-argument `AccountInfo` constructor with a trailing 4 and null, and `createIntent(companion, context, "bind", null, null, accountInfo, 12)`. That last call passes a companion instance and an int mask where plain arguments belong.

I am moving everything to `kotlin.*` with the real member names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The companion calls will pass every argument explicitly. I considered keeping the mask-style default-arguments call, but it depends on a generated helper and a magic number that breaks whenever a parameter is added. For the two array parameters I am passing `new String[0]` rather than null. Probably they are non-null on the Kotlin side, and a null there would just fail the parameter check. I still need to confirm that `createIntent` and `start` can be reached statically through `LoginActivity.Companion`, and that `AccountInfo` has the three-argument constructor.

The same import and `Intrinsics` swap applies to `BindPhoneResultHandler`, `PreferenceClickListener`, `NoOpDialogListener` and `ActionClickListener`. `PreferenceClickListener` also gets the explicit `start` call. Elsewhere, `NewNoteActivity` now needs the named argument `from = "reply"`. `WeChatShareHelper` has to override `loggerTag` as a property and expose `context` and `api`, probably for Java callers. A test should pin down three cases for kind 1. An ok `AccountResponse` starts a "bind" intent carrying the account info and then finishes. A non-ok result only finishes. An ok result that is not an `AccountResponse` still throws on the cast.